The screen-recording service for the trace map no longer builds after the app's shared code was reorganized. It still imports the recording events from the old base event package and uses a cache-directory helper that has moved. It also calls App.getContext() and NotificationReceiver.createChannels(), neither of which matches what the project now exposes. Recording a trace route to video, and saving it from the trace map screen, must keep working. The service needs to compile against the current layout and keep the same behaviour: same notification, same video location, same start and stop flow.

RecordScreenService takes RecordScreenEvent and RecordScreenActionEvent over EventBus. It runs as a foreground service with a notification on the "notify_channel_id_no_sound" channel. It writes its output to trace.mp4 inside a cache directory named by "trace_video_cache_name". The static helpers that start and stop it, and getVideoFile(), all go through App.getContext(). The cause is outside this file. The event classes now sit under com.dramenix.dragonmap.data.event, and TraceMapActivity already imports them from there. Application access is now App.getInstance(), which TraceMapActivity and TraceActorAdapter also use. Because this service posts and receives the same event types as the activity, the imports must match exactly, or EventBus routing would break even if the code compiled.

I'm keeping the change small: swap the imports and calls and leave the logic as it is. Cache-directory lookup now belongs to StorageDirs in app.util.file, so getVideoFile() will use StorageDirs.getCacheFile with the same directory key and file name. Keeping both the key and the name matters. TraceMapActivity copies from RecordScreenService.getVideoFile(), so the recorder and the saver must agree on that path. NotificationReceiver's channel setup is now createChannel (singular). I still need to check that it creates the no-sound channel the builder uses. If it doesn't, startForeground on Android O and later would fail without a valid channel. I'm leaving the SDK_INT branch between startForegroundService and startService alone.

Other callers of App.getContext() and the old packages probably exist elsewhere and will need the same treatment. A build of the whole module will show them. For tests, the new Robolectric TraceMapTest drives RecordScreenEvent through EventBus into TraceMapActivity. It confirms that the activity reacts to the event from the data.event package and that the save dialog appears afterwards. It would also be worth asserting that getVideoFile() resolves to trace.mp4 under the expected cache folder.